In the account-email code dialog, after the current address's code checks out, the left button reads "Continue", but tapping it just closes the dialog. The user then never reaches the step for the new address, while "Done" does lead on. Also, whenever the typed code is cleared (auto-check, backing out of the delete confirmation, confirming deletion), the Verify button stays enabled with an empty field. Separately, closing the verification (captcha) dialog leaves its WebView running. Continue should lead on like Done, Verify should reflect what is typed now, and the captcha page should stop when the dialog goes away.

Today the code dialog has two buttons. The TextButton's label switches to continue_label when otpSuccess is true and operation is "current", but its onClick always calls closeOtp(). The Button calls completeOtp() on success. So on the current-address step the same success state shows two buttons that promise the same next step, and only one of them gives it. "Continue" tears the flow down before the new address is handled. The fix is for the TextButton to use the same condition for its action as for its label: completeOtp() when otpSuccess is true and operation is "current", closeOtp() otherwise. That way the Cancel case stays as it is. I could instead hide the TextButton or relabel it, but "Continue" is the right word for moving to the new address, so I want it to act on it.

The second problem is stale state. The Button's enabled flag is otpComplete.value || otpSuccess.value == true. otpComplete is probably set from the code field when six digits are in. There are three places that reset digits.value to "" and leave otpComplete alone: the automatic check when six digits arrive outside deletion, cancelConfirmation (which also bumps otpDialogId to rebuild the field), and the delete confirm button just before verifyAccountCode. After any of these, Verify stays enabled over an empty entry. When deleting, tapping it then opens the confirmation again with no code, and the confirm step finds code.length is not 6 and does nothing. Each place that clears digits needs to clear otpComplete together with it.

Could otpComplete be derived from digits.value.length instead of being its own flag? It might be cleaner. But I don't want to change how the field reports completion, and rebuilding the dialog through otpDialogId may depend on the current wiring, which still needs a look. Resetting the flag beside every clear is the narrow change.

Third, the captcha Dialog hosts an AndroidView WebView with JavaScript on, and nothing tears it down when the composable leaves. AndroidView takes an onRelease callback. Using it to call stopLoading() and then destroy() on the WebView stops the page when the dialog is dismissed through Cancel or onDismissRequest. The update block reloads accountCaptchaUrl if the view wandered off. That stays as is, and since update won't run after release, destroy there is fine. The view.value reference probably outlives the WebView and may need checking wherever it is still used, but I leave that alone here.

On edge cases: the Continue label only shows for operation "current", so the new-address step and deletion still show Cancel and still close. In deletion, otpSuccess being true already routes the main button to completeOtp, and nothing changes there. Clearing otpComplete before verifyAccountCode means that on failure (otpSuccess false) the user must type six digits again before Verify is enabled, and that matches the existing comment that a retry needs the digits typed again.

For tests, the end-to-end email-change test currently clicks 完成 after each code. It should click 继续 for the current address, me@mail.example, and 完成 for the new one, and still end with billing's email equal to new@mail.example. That proves Continue now advances. A further check worth adding is that after a failed or cleared code, Verify is disabled until six digits are entered again. The WebView release is hard to check from UI tests, so I'll leave that one to review.